Calls to ImageHelper.loadImageByUrlToImageView across the adapter delegates use inconsistent, mismatched argument names, so the affiliate card call no longer lines up with the helper's parameters. The call sites should all use the helper's current parameter names, so the project builds and image loading keeps working.

The affiliate delegate calls loadImageByUrlToImageView with names like into, errorPlaceholder, roundCornersId, rounding and onErrorListener. Other delegates use yet other names (placeholderId, errorId, overlay, onReady, borderWidth, crossfadeDurationMs) for the same ideas. The helper's parameter list is probably imageView, placeholder, error, overlayRes, cornerRadius, plus success and failure callbacks. So these named arguments probably no longer compile. I'll rename each argument to its meaning: the target view becomes imageView, the error drawable becomes error, the gradient becomes overlayRes, and the rounding value of 12 becomes cornerRadius.

The tricky part is the callback. This one runs on error and sets the card background to transparent. The others I'm updating map onReady and listener to onSuccess. I'll keep this one on the failure path as failLoadedImageCallback, not fold it into onSuccess, because changing when it fires would change behaviour. I still need to check that this name matches the helper's signature. Every other caller elsewhere in the project needs the same pass. A build plus a check that the gradient overlay, the 12 corner radius and the failure background still apply covers it.